The gamma slider in the filter tools sweeps gamma from 0 to 3. The upper part of that range blows the image out and is of little use, so the slider wastes much of its travel. The slider should cover a narrower, more practical gamma range.

In GPUImageFilterTools the adjuster maps a slider percentage onto each filter's parameter through range(percentage, min, max). For GPUImageGammaFilter it calls setGamma with range(percentage, 0.0f, 3.0f). That top value of 3 gives extreme results, and the useful adjustments get squeezed into a small part of the slider. Lowering the maximum to 2.0f and keeping the minimum at 0.0f spreads the usable values over more of the travel. A default gamma of 1.0 is then at the midpoint, which probably feels more natural, though whatever sets the slider's starting position still needs a look.

I'm only changing the bounds passed to range. I'm not adding a special mapping, because every other filter branch uses the same linear helper and gamma should stay consistent with them. The 0.0f lower end and the other filters (exposure, hue, pixelation) stay as they are. A test should check that percentage 0 gives gamma 0.0, percentage 100 gives 2.0, and 50 gives 1.0.